The readme dialog code is hard to follow because its local names say nothing about their roles. The two lists that split the readme into the part shown at once and the part revealed by the "-- and more --" link are called items1 and items2. The shared layout params are params0, and the two views that make up a bullet line are textView1 and textView2. I want these names to describe what they hold, with the comments kept in step, so the next person can read the split and bullet logic without tracing it. Nothing visible to users should change.

The dialog reads the raw readme resource line by line and keeps a running count of lines that start with "Ver". It increments that count before deciding where a line goes. Any line not starting with "//" goes into the first list while the count is at most 3, and into the second list otherwise. This means the fourth "Ver" line already lands in the second list. If the first list is not empty, its lines are rendered, followed by a clickable "-- and more --" text. Clicking that text removes the link and renders the second list. The rendering helper builds one horizontal row per line, and every view uses one shared wrap-content params object. Bullet lines become two views in black; lines starting with '#' set the colour for the lines that follow; empty lines become spacer rows.

The logic is fine. The trouble is that it reads poorly. items1 and items2 only make sense once you have traced the version counter and the click handler. params0 suggests there are other params, but there are none. textView1 and textView2 hide the fact that one holds the bullet glyph and the other holds the rest of the line. So I'll rename them to firstItems and moreItems, wrapParams, and bulletView and bulletTextView. Each name now says what the thing is for: the part shown first, the part behind the "more" link, the wrap-content layout, and the two halves of a bullet line.

I could go further while I'm in here. The lists are raw ArrayList types, and the helper casts to ArrayList<String> in its loop, so generics would be an obvious tidy-up. The split logic could also move into its own method. I'm holding back on both. A change that only renames is easy to review, because there is nothing in it that can alter behaviour. Typing and restructuring can be a separate step, where the cast and the raw types get their own attention. The same kind of renaming is happening elsewhere in the project, such as the thumbnail button row, where pstrings becomes photoIds. It makes sense to keep this file to the same scope.

There are a few things to watch. The anonymous click listener captures the second list and the moreText view. After the rename it has to refer to moreItems, and the capture rules for locals used inside the inner class are unaffected, because only the identifier changes. The comments also name these variables. That includes the note that the fourth "Ver" line goes to the second list, and the note that the second list can only appear through the link, so it never shows when the first list is empty. Those comments have to be updated, or they will point at names that no longer exist. One of them grows past a comfortable line width, so I'll wrap it.

Outside this file, I don't expect anything to reference these locals, since they are method-scoped. Still, a quick search for the old names across the project is cheap, and it will confirm that no leftover comment or string mentions them.

Since behaviour should not change, any test should pin down the current output rather than anything new. With a readme containing more than three "Ver" sections, the first part should hold everything before the fourth "Ver" line, and that line should start the hidden part. Lines starting with "//" should be missing from both parts. Tapping the link once should add the rest and remove the link. Bullet lines should render as two black views even when a '#' colour is active, and the colour should reset to black on each render call.